The gift zip download manager builds its two download-and-unpack chains from anonymous callbacks typed as getDesiredAnchoredChildRectWithoutConstraints<T, R>. That name says nothing about what the type is, and the same file already uses RxJava's own types such as Observable and Action1. The filter, map and flat-map steps should be written against the standard RxJava one-argument function type, so readers recognise them at once and they line up with the rest of the Rx code. The behaviour of both chains must not change. The same cleanup is happening in other classes that build similar chains.

Each of the two chains in this class starts from setTranslationY.from(Observable.just(spine)). It then drops models with an empty zip_url and skips gifts that already exist locally. Next it flat-maps to an Observable<DownloadResult> for the download and keeps only successful results. It maps the result to the target "<name>.zip" file, keeps the file only if it exists, and flat-maps to a setTranslationY<Boolean> that unzips it. Finally it turns any Throwable into a Boolean through INotificationSideChannel$Stub. In the first chain the comment says the error is logged and replaced with null. In the second, the comment says failure is reported to the callback. Every step is an anonymous getDesiredAnchoredChildRectWithoutConstraints<In, Out> with a single call(In) method.

The problem is readability, not behaviour. The name getDesiredAnchoredChildRectWithoutConstraints is unclear and gives no hint that it is a plain function from In to Out. rx.functions.Action1 is already imported, and Observable from rx is used right next to these callbacks. So the natural type for these steps is rx.functions.Func1, which has the same shape: two type parameters and one call method returning the output. Using it makes each step obvious to anyone who knows RxJava.

I could instead rename the local interface to something meaningful. But that keeps a second function type alive beside Func1 for no gain. Switching to lambdas is another option, but it depends on the project's language level, which I haven't confirmed. It would also be a much larger rewrite than swapping the type name. The smallest honest step is to import rx.functions.Func1 and change only the type at each `new` site. All type arguments stay exactly as they are, including nested ones like Func1<File, setTranslationY<Boolean>> and Func1<BaseGiftExtraModel, Observable<DownloadResult>>. Every call body stays untouched, so the md5-based local name check, the logging, and the file renaming behave the same.

What needs checking is the receiving side. The operator methods on setTranslationY used here are cancel, cancelAll, GiftWishUploadImageAdapter and INotificationSideChannel$Stub. Each has to accept a Func1 with compatible generics, or these call sites will not compile. I still need to confirm their parameter types. If they are declared against the old interface, that type probably has to become Func1 or extend it. That decision belongs with the other classes making the same switch, such as the follow-list loader, the search manager and the SVGA gift view. There, one call site uses a wildcard result type, setTranslationY<? extends Boolean>, which has to keep type-checking.

There are a few edge cases to keep in mind. The error handler returns a Boolean, and in the first chain the comment says the error is replaced with null. Changing the wrapper type must not change what reaches subscribers. Each filter returns a boxed Boolean, and Func1 keeps that. The empty-zip_url filter ends the chain quietly, and the comment notes this variant does not report it. That stays as it is.

A test should drive both chains with a model that has an empty zip_url, one whose file already exists locally, a failed download, and a successful download followed by an unzip. It should also force an exception at some step. For each case it should check the same emitted values and callback outcomes as today. Beyond that, the main check is that the project compiles with every operator accepting Func1.